The LifecycleAwaiter constructor takes the concrete CancellableContinuationImpl, so the Kotlin code that waits for RESUMED can't pass the continuation it receives. It should accept any CancellableContinuation, matching the field it already stores, so the wait-for-resumed path compiles and works.

LifecycleAwaiter stores its continuation in a field typed as the CancellableContinuation interface. Its constructor, though, asks for kotlinx.coroutines.CancellableContinuationImpl, which is an internal implementation class. The caller in WaitForResumedCoroutine gets the continuation from the suspending builder as a plain CancellableContinuation. So the narrow parameter type either blocks that call or forces an unchecked cast to an internal class. Widening the parameter to the interface removes the mismatch. After that, nothing uses the Impl import, and it can go. A cast at the call site would also work, but it would tie the code to coroutine internals for no gain. The observer presumably only needs resume and cancellation from the interface, but I still need to check the rest of the class to confirm that.

The caller is also being restructured. It now builds the awaiter with this@with as the target state, adds it as an observer explicitly, and registers a cancellation lambda that calls LifecycleDisposer. That lambda form presumably exists because LifecycleDisposer may not be a valid handler type on its own. A test should pin down three things. First, suspending until RESUMED resumes exactly once when that state is reached. Second, cancelling the wait runs the disposer to remove the observer. Third, the 1000 ms withTimeoutOrNull bound in DelayedInvokeCoroutine still lets the action run.